The user context endpoint does not reflect which system the caller is working in. When a request to /user/context carries the X-Authorization-systemid header, the returned context should report that system id. It should also leave out the systems list, so front ends scoped to one system receive consistent context data.

Right now the register test fetches /user/context with only the access token and pulls the user out of the data map; it never checks anything else in the context. The endpoint probably takes no notice of the X-Authorization-systemid header. The systemId in the context is then either empty or not taken from the request, and the systems collection comes back filled in regardless. I want the context built for the system named in the header. The handler behind /user/context still needs a look to confirm exactly where systemId and systems are set.

For the test, I keep the existing flow: register, log in, get the token. I then send the request with "X-Authorization-systemid" set to "500" and keep the returned data map as context, so I can assert on it directly. The test should pin three things: context.systemId equals "500", context.systems is null, and the user id and account still match the registered id and mobile, so nothing else in the context breaks.